In the admin issue tracking services page, the private helper that reads the remote system id from the request is named like a getter. It returns nothing and instead assigns a field. The name should say that it loads state, so readers of doInit aren't misled.

Right now `getRemoteSystem()` returns void. It parses the "remoteSystemId" request parameter with `NumberUtils.parseInteger`, defaulting to 0. It only touches the remote system field when the id is positive, so after a create the re-run of doInit keeps the new system unless the request names another id. It is called before the forms are built because the edit form and the tab read that field. A name starting with "get" suggests a side-effect-free accessor whose result matters, which hides that this ordering is significant. Renaming it to `loadRemoteSystem` states the side effect.

I'm only renaming, not changing what it does, so the positive-id rule and the call position stay as they are. The helper is private, so the one call in doInit is the only in-class caller to update. The repository hosting admin page has the identically named helper and gets the same rename to stay consistent. No new test is needed beyond the existing behaviour still passing.